The image upload worker sends pending images to storage but never records that they were sent, so the same images stay pending and get uploaded again on every run. Each successfully uploaded image should be marked as uploaded in the local database.

Right now ImageUploadWorker walks `waitUploadImages` and looks up each image's local file. When a file exists it calls `requireOssService.uploadImage`. Nothing afterwards touches the image row, so its upload state never changes. The pending query probably filters on that state, so each run repeats the work.

I'll set `image.uploadState = IMAGE_STATE_UPLOAD_YES` and persist it with `imageDao().update(image)`. Both go in the same `file?.also` block, right after the upload call. I'm not adding a separate bulk update after the loop, because marking each row just after its own upload keeps earlier progress saved if a later upload fails partway. If `uploadImage` throws, the update for that image never runs and it stays pending, which is the right retry behaviour. Images with no local file also stay pending. The lookup also has to call `CameraHelper.findUploadedFile` directly rather than through `instance`. I still need to check that this matches CameraHelper's current shape.

A test should check two things. After one run, images with a local file have the uploaded state stored in the database, and images without one keep their old state. A second run should not upload the marked images again.